The touch-indicator view that sits alongside `SegmentsSeekbar` no longer fits the shared UI helpers it depends on. The label renderer's text, drawing and background-style API has changed, the theme-attribute helper is now called on the `Context`, and the old `res` resource shortcuts are being retired in favour of the app's `R` classes. The view needs to build against these helpers again. It should still show the same circular value bubble at the touch position, in the theme's accent colour and with the same text size.

Right now this view imports `ColorRes`, `DimenRes` and `StyleableRes` from the `res` package. It takes its control colour from `resolveThemeAttribute(ctx, android.R.attr.colorAccent)`. It drives its bubble label with `updateText`, a single-argument `draw(canvas)` and `setBackgroundStyle`. Those entry points are changing in the shared code, and `SegmentsSeekbar` is moving to the new forms at the same time. If this view stays on the old calls, it won't compile.

For resources, I'll import `R.color`, `R.dimen` and `R.styleable` under the old names with `as` aliases. That way references like `DimenRes.text_label_txt_small` keep working unchanged, and I don't have to rewrite every `R.*` lookup in the body. The theme lookup becomes `ctx.resolveThemeAttribute(...)`, and the circle shape is set through the `backgroundStyle` property.

The renderer calls need more care. Text updates now go through `setText3`. The name is unclear to me, so I need to confirm it really is the old `updateText` behaviour and doesn't reset layout or colour. The existing `lastLabel != label` guard stays as it is. Drawing now needs explicit coordinates. The canvas is already translated to `indicatorX, centerY` before the call, so I pass `0f` for the position. The meaning of the third float still needs a check: if it isn't a neutral zero offset or angle, the bubble will shift. Probably other callers of the label renderer need the same updates.

A test should cover three things. The bubble must be centred on the clamped indicator position. The text must change only when the label differs. The background must still be a circle in the accent colour.